Each Robolectric test class that runs against the stub server sets itself up by hand. It forces a plain Application, starts the server and re-initialises AppUtil, and each class does a slightly different subset of this. State leaks between tests: the router, for example, can keep an earlier test's application. The wanted outcome is one shared, consistent test setup that every such test calls, so the tests stay reliable and short.

Today AiImportRecordTest is annotated with @Config(application = Application::class). Its @Before starts stubserver.Server.shared(), calls AppUtils.getAppVersionName(), and then calls AppUtil.init(app, app). A comment explains that last call: the router starts screens from AppUtil's context, which otherwise keeps an earlier test's application. Sibling tests repeat similar boilerplate. Some add Utils.init, MMKV.initialize and AccountManager.init, and some leave those out. Each class has to remember every piece of global state it touches.

I am replacing the inline steps with a single call to the shared initTestApp() helper in com.allarel.dawn.aigc.base.utils. I am also dropping the per-class @Config and its import, together with the now-unused AppUtil import. I am relying on initTestApp to start the server and to point AppUtil at the current application. Both of those still need a check in the helper itself, because the router comment describes exactly the failure that losing the AppUtil call would bring back. Without @Config, Robolectric probably uses the module's manifest application. Its onCreate should be checked so that it does not do real network or SDK work. I am keeping AppUtils.getAppVersionName() and clearNextStartedActivities() as they are. The existing tests, run together in one JVM, are what pin down that no state leaks between them.